The logout flow in SettingActivity posts EventCenter events with bare numbers such as 103 and -1. Elsewhere in the app, codes like 105, 108, -2, -113, -115 and -117 are used the same way. Nobody can tell what each number means or find every sender and receiver of one. Replace these literals with named event codes across the modules, keeping the numeric values the same so existing handlers still react.

When logout succeeds, SettingActivity clears the JPush alias and tag and then posts two EventBus events, 103 and -1. After that it starts LoginActivity. The numbers say nothing by themselves. WriteOutActivity repeats the same pair, and other screens post or switch on 105, 108, 110, -2, -113, -115 and -117. The codes appear to split into two groups. The negative ones look framework-wide: close all activities, back to main, current student changed. The positive ones are user-module specific. So I'll reference a framework-level BaseEventConstants and a user-level UserEventConstants rather than one shared table.

The key risk is that every name must hold the same value as the literal it replaces. Otherwise subscribers such as the `case 105` switch in MainUserFragment quietly stop firing. The order also stays the same: logout-success first, then close-all, then the login screen. Any other posts or switch cases still using raw codes need a project-wide search. The micro-lesson module now imports the user constants, so that dependency must exist. A simple test can assert each constant's value (for example logout 103, close-all -1). It should also check that a subscriber receives the logout event as before.